The blur transformation that downsamples before blurring is written against names like e_2, d_2, f_2 and j_2, with overridden methods called a and c. Nobody can tell from reading it that it is a Glide bitmap transformation or what each call does. It also likely fails to build against the published Glide library. The same is true of the generated request, request manager and options classes. I want it to extend Glide's public bitmap transformation type and use Glide's public cache-key, pool and hashing API. Behaviour, cache keys and output must stay exactly as they are today.

Today the transformation extends e_2. It overrides a(MessageDigest) to write its cache key, encoding the string with f_2.a. It overrides c(d_2, Bitmap, int, int) to do the work: it divides the source width and height by sampling using integer division, takes a bitmap from the pool with pool.c, and draws the source scaled down into it. hashCode combines transformationId, radius and sampling through j_2.n and j_2.m. These names hide what the class really is. They match Glide's own API only by position, so the class is hard to maintain and is tied to a library surface that probably does not match the real artifact.

I will map each name to its Glide counterpart. e_2 becomes BitmapTransformation, a becomes updateDiskCacheKey, c becomes transform, d_2 becomes BitmapPool, pool.c becomes pool.get, f_2.a becomes Key.CHARSET, and j_2.n and j_2.m become the two-argument and one-argument forms of Util.hashCode. That mapping is my reading of arity and use, so I still need to check it against Glide's sources. If the overridden names are wrong, the parent's abstract transform and updateDiskCacheKey will be left unimplemented and the class will not compile. Keeping the @Override annotations makes the compiler catch that.

The string passed to the digest must not change. Only the charset constant changes, and I expect it to be the same UTF-8 charset, so existing disk cache entries should still match. The pool request keeps the ARGB_8888 config and the same scaled size. GlideRequest, GlideRequests and GlideOptions have to move to RequestBuilder, RequestManager and RequestOptions in step, or their casts and overrides will stop compiling. Tests should confirm four things. The digest bytes for a given radius and sampling are unchanged. Equal instances hash equally. The output size is the source size divided by sampling. Glide actually calls transform when the transformation is applied to a request.